When a payroll payment is entered from the charge screen's "Nomina" menu with an amount that is not a number, such as ".", the dialog does not handle it gracefully. The user should get a clear "Importe no válido" message and be able to correct the amount. The case also needs a test alongside the existing payroll report test, so it stays covered.

Right now DialogNomina only checks that the description and amount are non-empty. It then shows the progress dialog and calls Double.parseDouble on the trimmed amount. Input like "." passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it. I am wrapping the parse so that on failure it dismisses the progress dialog, shows "Importe no válido" and returns before RegistarNomina. Since this happens before anything is sent, a retry stays possible. While I am in there, I am also fixing two related gaps. The amount is formatted with String.format using the default locale, so on a comma-decimal device the server would get "150,50"; passing Locale.US pins the dot. And the Volley error callback is empty, so bndfin stays true after a network error; it should reset and show a toast.

For the test, I am moving the dialog-filling part of registrarNomina into a static helper, pedirNomina, that takes the amount and note. The existing helper keeps waiting for "Imprimiendo..." and returning the note. A new test calls the helper with "." and asserts that the latest toast is exactly "Importe no válido".